The online-match test stops at the home screen after a finished quick table. It never checks that today's play mission moved. Nothing shows that the mission becomes claimable once its game count is reached, or that claiming credits its coins. A finished online game should advance the daily "play N games" mission, and its reward should land in the balance. The end-to-end test should prove this.

Today OnlineMatchTest plays a quick table to its end and returns to the main menu. There it only asserts that the home screen offers an online game and shows a balance of 1100 or 1020. I want the same run to cover the daily play mission. The mission text varies by day, "Play 3 games" or "Play 5 games", so the test reads which one home shows and takes that as the target. Right after the one real game, it asserts progress of "1 / target". Playing more full matches would be slow, so I call server.credit for the current user's id target minus one times instead. Those calls credit the remaining games with zero coins and no win.

Home probably won't refresh by itself, so I go to the Store and back to Home. That reload should show "target / target". Then I tap Claim twice. The first Claim is the daily reward's, and the second is the mission's. The expected balance is the earlier 1100 or 1020, plus the daily 100, plus 30 or 50 depending on the target. I still need to check that the claim order and those amounts match the server. The class comment should also mention the mission.